The abandoned-checkout reminder code no longer builds against the reworked checkout model and null-check helper. It needs to compile again without changing behaviour. The reminder should stay enabled only when a stored checkout exists and the theme flag is on, and the fetched checkout's variants should still drive the reminder.

Right now `isEnabled` calls `isNotNull(localCheckout)` as a plain function taking the value. The fetch callback reads `checkout.lineItemVariants` as a property. Both calls are probably out of step with how the project now exposes these. Other callers already use `checkout.getProducts()`, `getSubtotal()`, `getTotal()` and `getTotalTax()` as functions. So the checkout's line item variants are most likely a function now too, and the null check is used in extension form. I'll follow the new shape with `localCheckout.isNotNull()` and `checkout.getLineItemVariants()`. I won't put a compatibility property back on the model, because that would leave two ways to read the same data.

The logic must stay as it is. Missing theme options still count as disabled through `?: false`. The payment type is still read before the stored checkout is cleared, and it still falls back to `PaymentType.WEB_CHECKOUT`. Tests should check three cases for `isEnabled`: false with no stored checkout, false when theme options are null, and true only when both are present. They should also check that the variant ids from the fetched checkout are passed on unchanged. Other callers of the old helper and property still need a look.